The view-binding class for MainFragment holds the two clickable text views, the chat-member one and the talk-number one, in fields whose names are long opaque numbers. A reader cannot tell which field goes with which view without tracing the assignments, and it is easy to mix them up when releasing listeners in unbind. I want these fields to have names that say which view they refer to, with no change in behaviour.

Right now MainFragment_ViewBinding keeps two private View fields, view2131558813 and view2131558814. In the constructor, the first gets the view found for R.id.tv_chat_member, which is also cast into target.mTvChatMember. The second gets the view for R.id.tv_talk_number, cast into target.mTvTellNumber. Each gets a DebouncingOnClickListener. In unbind, both listeners are set to null and both fields are cleared. The logic is sound, but the numeric names hide the pairing, and the only hint of which is which is the order of the assignments.

The fix is a plain rename: tvChatMemberView and tvTalkNumberView, named after the resource ids and not the target fields. I name the second after tv_talk_number rather than mTvTellNumber so the field matches the id it was looked up by. The fields are private, so no other class can refer to them, and every use sits in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. All of those have to change together or the class won't compile. The lookups, casts, error-message strings and the listener bodies stay exactly as they are.

There is no behaviour to test beyond compiling. A light check would bind the fragment, tap each view to confirm its onClick still fires, then call unbind and confirm that both target fields end up null.